The SMS retrieval flow registers a broadcast receiver that any installed app can send SMS-retrieved broadcasts to. Only broadcasts sent by Google Play services should reach it, on every Android version, so the code read by the app actually comes from the SMS Retriever API.

Right now both branches register the receiver with only the `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On Android O and above they also pass `Context.RECEIVER_EXPORTED`, and on older versions they use the plain two-argument overload. The receiver has to stay exported, because, as the comment says, Play services is a separate app. But nothing restricts who may send to it. Making it not exported is not an option, since Play services could then no longer reach it. Checking the sender inside `onReceive` is unreliable as well.

The framework already supports requiring a sender permission at registration. I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission in both branches. The scheduler argument is null, so delivery stays on the main thread as with the current overloads. The pre-O branch needs the four-argument overload, and the O+ branch the five-argument one that keeps `RECEIVER_EXPORTED`. The `awaitClose` unregistration does not change. A test should check that both API paths register with this permission, and that a broadcast from a sender without the permission is not delivered to the flow.